The forgot-credentials screen's view model pushes messages to its UI through a call named `n` on `messageChannel`. The name is unclear and hides what actually happens. Those calls should use the standard, readable LiveData update so that messages are still delivered reliably when they are sent from inside coroutines. Readers should be able to see at a glance how results reach the screen.

Right now `messageChannel` is updated through a method called `n`. That happens before clearing `resultStateView`, when `forgotLocationCode` and `sendRecoveryEmail` reset the channel to null, and when the recovery request ends in either the success message or the unexpected-error message. The name tells a reader nothing. It is also unclear whether it posts or sets synchronously. I'm switching every call site to `postValue`, which posts the value to the main thread. That matches how the channel is probably observed as LiveData. It is also correct from any thread, even though some of these calls sit inside `viewModelScope.launch` blocks, whose context still needs a look.

I'm choosing `postValue` over `.value =` because some paths may run off the main thread. One edge case is that `postValue` is asynchronous. A `postValue(null)` followed quickly by a message post can be coalesced, so observers may see only the last value. That seems acceptable for resetting then reporting. `_loadingStateFlow` and `resultStateView` stay assigned directly. The declaration of `messageChannel` probably has to be a `MutableLiveData`-style type for `postValue` to compile, and other files that use `n` need checking. A test with an instant task executor should confirm that success and failure post the matching `NavigationParams`.